On wide, large screens the photo grid adapts its column count, but attaching the same grid again, or a later layout pass, recalculates from the already adapted count, so it drifts away from what was asked. The count requested by the caller should stay the basis for every recalculation.

ColumnGridLayoutManager keeps columnCount as the basis for calculateSpanCount, and its setSpanCount override writes whatever it receives into columnCount. The trouble is that the manager's own adaptation also goes through that override. onAttachedToWindow calls setSpanCount(calculateSpanCount(columnCount)). The global layout listener fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager and calls setSpanCount on it, which for this manager lands in the same override. After the first attach, columnCount therefore holds the adapted count, and every later attach or layout scales that value again.

I leave the override in place, because callers who set a count from outside should still replace the basis. The internal paths should call super.setSpanCount directly, through ColumnGridLayoutManager.super inside the listener. That also removes the lookup and cast of whatever layout manager the RecyclerView holds. I will correct the override's comment so it says the basis is the last count set from outside, which starts as the constructor's.

A test should use a large screen where 3 requested columns become 4 at a width of 1600. It should attach the manager twice and check that the span count is still 4.